The IzitApp static accessors have awkward names. getUser_2 gives no hint that it returns the signed-in user, and getServiceSufix is misspelled. Both appear all over the app and its tests, so every reader trips over them. They should get clear, correctly spelled names: one that says it returns the logged-in user, and "suffix" spelled properly. Behaviour must not change.

Right now IzitApp.getUser_2() just returns the static USER field, which holds the signed-in user or null. getServiceSufix() returns a fresh HashMap copy of params, or null if params is null. Its companion getServiceSufixString() has the same misspelling. Neither name says what the method is for, and the "_2" suffix is unclear. So I'm renaming them to getLoggedUser, getServiceSuffix and getServiceSuffixString. The bodies stay exactly as they are, including the per-request copy that keeps keys added by one request out of later ones. I'm renaming rather than adding aliases and deprecating the old names, because these methods are internal to the app and two names for one thing would only add noise.

The compiler will catch every call site I miss. That covers InterestsFragment, the request builders in Utils, and the logout path in SaveVariablesUtils.clearEmailPwd, whose Javadoc also names getUser_2 and needs updating. The instrumented tests (AccountTest, RegistrationTest, SignInTest) call these accessors too, so they need the same renames. No new tests are needed. The existing assertions on the user's name, categories, id and the accountid/accesstoken entries already pin down that behaviour is unchanged. I still need to check other modules, and any reflection or string references, for the old names.